The related-entity API cannot be used for links between a connection and an object. Calling addOutgoingRelatedEntity from a connection to an object, or from an object to a connection, does not work, so the connection tests create these links with raw MQL. Also, a where clause given to the related-object and related-connection queries without a type is silently ignored, and every related entity comes back. I want both cases to work through the public API, with a where clause always applied, and the tests to cover mixed links and filter-only queries without any MQL.

Right now the add-connection statement in VPLMBusEntity takes this entity's keyword suffix for both ends. When a connection links to an object, the command says torel where it should say to, and the reverse case goes wrong the same way. The filter code has a related flaw in two places, VPLMBusEntity and the dasFilter in VPLMBusConnection. It joins the type test and the where clause only when a type is present, so with no type the filter is empty and matchWith keeps everything. A query for "name == P9" with no type returns P3.

For the statement, the destination suffix should come from the related entity's keyword, and the origin suffix stays with this entity. I don't want a separate mixed-case method, since the orientation and keyword data already carry what is needed. The filter should use the type test alone, the where clause alone in parentheses, both joined with " && ", or nothing. On mixed links the id/physicalid result probably contains empty fields between or after the two values, so splitting on "\\|+" collapses them and the two-field check still holds. An empty print-connection result should throw with a clear message instead of being parsed as an id. That last point still needs a look to see how often it happens.

In navigateAndDisconnectFromAConnection I'll replace the two mql calls with c12.addOutgoingRelatedEntity("Link", p3, ...) and p2.addOutgoingRelatedEntity("EBOM", c12, ...), and drop the now-unused mql import. The existing checks already pin that both mixed links exist: two outgoing Link connections from c12, p3 reachable, and p2 as the ingoing EBOM relation. I'll add a filter-only object query for "name == P9" that must be empty. I'll also add a filter-only related-connection query for "type == Link" that must be empty, because the only related connection there, c13, is an EBOM.